ParameterLoggingChartLoader writes chart parameters to a log file in the log directory. If writing a parameter fails partway through, the log file is never closed. That leaks a file handle on every failed write. The log file should always be closed, whether or not the writes succeed.

Right now the loader opens a DataOutputStream over a FileOutputStream and walks the keys of `parameters`, writing `key=value` lines. It calls `logStream.close()` only after the loop finishes. Any exception inside the loop skips the close. The outer catch hands the exception to `ExceptionHandler.handleException` and moves on, so the descriptor stays open until garbage collection. On a busy server this can pile up open files.

I'll wrap the loop in an inner try with a finally that closes the stream. The outer catch stays, so write errors and close errors are still reported the same way. Closing the DataOutputStream also closes the underlying FileOutputStream. If opening the file fails there is nothing to close, and the outer catch already covers that. Moving the open ahead of the try and adding null checks would also work, but it gains nothing here. A test should force a write to fail, for example through a stream that throws, and check that the stream is still closed.